The home screen's action list is built in getActions with local variable names that do not match the buttons. The "create order" button is held in a variable called openBoxButton, and the "scan box" button is held in offlineButton. Anyone reading or changing this list is misled about which button is which. The names should describe what each button actually does. Behavior must stay exactly the same.

In getActions I build an ordered list of ActionButton objects and hand it to onActionLoad. The first button uses the "tab_send_red" icon, the home_button_create_order text and an intent to OrderCreateActivity, but its variable is named openBoxButton. The second uses the "scan_qr_red" icon and the home_button_scan_box text, deliberately has no intent, and is named offlineButton. Neither name fits, and the NFC button right after them is already named after what it does. I am renaming the first two to createOrderButton and scanButton. These are method locals, so nothing outside this method can refer to them. Every call on them stays the same: the icon, the text resource, the intent, setNeedLogin(false), and the order they are added to actionButtons. The comment about the scan button having no intent still applies.

I considered going further, for example pulling a helper out of the repeated set-icon/set-text/set-login pattern. That would touch the behavior around the missing intent and goes beyond a naming fix, so I am leaving it alone. The same naming cleanup is happening elsewhere: loop variables that shadowed the mCallback field style and a misleading EPOCH constant. There is no behavior to test here. At most, an existing test that checks the order and contents of the list passed to onActionLoad should still pass unchanged.